The supplier certification panel names its model, table and scroll pane "certificationCompanyCosts…", which looks copied from an unrelated company-costs screen. Anyone reading or maintaining the class is misled into thinking it deals with cost data, when it actually shows a supplier's certificates, availability, issuance dates and expiration dates. The fields and every reference to them should carry names that match what the panel shows. Behavior, layout, editing, tab navigation, saving and clearing must all work exactly as they do today. This is a pure readability cleanup with no functional change.

Today the SupplierCertification panel holds three fields: a SupplierCertificationModel in certificationCompanyCostsModel, a JTable in certificationCompanyCostsTable built on that model, and a JScrollPane in certificationCompanyCostsTableScrollPane wrapping the table. The model's type name and the header tooltip "Supplier Certification" already say what the panel is. The field names don't match. They point to company costs, which probably means the class was copied from another panel and the fields were never renamed. That is the whole issue. Nothing is functionally wrong, but anyone touching the tab-navigation or save logic has to mentally translate the names.

I'll rename the three fields to supplierCertificationModel, supplierCertificationTable and supplierCertificationTableScrollPane. These follow the model's class name and keep the Model/Table/TableScrollPane suffix pattern the old names used. I considered shorter names like model, table and scrollPane. Those would clash less with nothing here, but they lose the descriptive prefix. They would also read differently from how the sibling panels probably name their fields, so I'll keep the longer form.

Every use of the fields has to move with them, or the class won't compile. That covers:
- the constructor's add into BorderLayout.CENTER
- resultsTable
- setColumnSizes for columns 0 through 3
- setColumnCells, including the header renderer lookup, the renderers and editors per column, and the anonymous key handlers that call editCell with getSelectedRow()
- scrollRowToVisible
- editCell, with its casts to ComboBoxCellEditor and DefaultCellEditor
- clear, find, save, modified and getRowCount

The fields are private, so no other class can reference them. That makes the rename contained to this file. I should still grep the project for the old names in case anything reaches in by reflection or string. That seems unlikely, but it is worth a quick look.

Some edge cases need care. The anonymous inner classes in setColumnCells refer to the table through the enclosing instance. I must rename inside those bodies too, including the JDatePicker subclasses and the key listeners, and not only the top-level statements. In find, the empty-result branch calls clear() on the model twice in a row. That duplication is odd, but it is not part of this task. I'll rename both calls and leave the behavior as it is rather than mix a behavior change into a rename. The same goes for the try/catch in save that only rethrows. The three-step stop-editing sequence in save must also keep its order: combo editor, then default editor, then whatever editor is still active.

Nothing else needs to change. There are no public accessors exposing these fields, and the public methods clear, modified and getRowCount keep their signatures. Tooltips, column widths, the viewport size and the border are untouched.

For verification, compilation is the main check. A leftover reference to an old name would fail to build. Beyond that, a quick UI test should confirm the refactor kept wiring intact:
- load a supplier and check that the first row is selected after find
- tab forward and backward through the Available, Issuance and Expiration columns and confirm focus cycles 1→2→3→1, with the reverse on Shift-Tab
- save while a cell is mid-edit and confirm the typed value persists
- confirm modified() and getRowCount() report the model's state
- call clear() and check that the table empties with columns still sized and rendered